In the descriptor factories, the `createEntityDescriptor` calls run past a sensible line width. The class and table name, the id attribute and primary-key column, and the trailing argument are split at awkward points. The calls should be wrapped the same way everywhere so they read consistently and diffs stay clean. Behaviour must not change.

Today each factory's `createClassDescriptor` builds its descriptor with one long `createEntityDescriptor` call. For OggPhysicalElement it passes the class, "OGG_PHYSICAL_ELEMENT", "internalId", "OGG_PHYSICAL_ELEMENT.I_PHYSICAL_ELEMENT", and a trailing "OGG_PHYSICAL_ELEMENT". Only that last argument sits on the continuation line, so the first line is very long and the grouping says nothing. I want to break after the table name. That keeps the class and table on the first line, and puts the id attribute, key column and final argument together on the next, indented with the same tabs as now. The other factories (OdiModel, OggMapping, OdiCecLoadPlan with its null final argument, and so on) get the same treatment, so the whole set looks alike.

Nothing else moves. The argument values and their order stay the same. The `PhysicalElementDeletionHandler` listener registration and the return stay untouched. There is no logic to test beyond the build compiling. Existing descriptor and mapping tests, if any, should still pass unchanged, and that is the check that no argument was dropped or reordered.